The reservation code is full of redundant explicit casts on lambdas passed to the Stream library. Filters carry `(Predicate<RsvnNumber>)`, comparators carry `(Comparator<RsvnNumber>)`, mappers carry `(Function<...>)`, and adapter click listeners carry their interface types. The compiler can infer every one of these from context. The casts make the stream chains hard to read and pull in imports that exist only to support them. I want these call sites written as plain lambdas, with the now-unneeded imports gone, and no change in behaviour. Filtering, picking the earliest reservation and matching services must all work exactly as before.

In the response class, the method that picks the upcoming reservation streams `rsvnnumber`. It keeps entries that are not cancelled and whose `getRsvnDateTime()` is at or after the zeroed `calendar` time, then takes the minimum by epoch millis, falling back to `orElse(null)`. Two other blocks split the comma-separated service strings into `LinkedHashSet`s (one block splits `rvnmService` into a `List` instead), then look up each `tabdId` in `getRvqm_service()` with `filter(...).findFirst().ifPresentOrElse(...)`. Every one of these lambdas is prefixed with a cast to `Predicate<...>` or `Comparator<...>`. That is the only reason `com.annimon.stream.function.Predicate` and `java.util.Comparator` are imported.

The casts add nothing. `Stream.of(rsvnnumber)` is probably already typed as `Stream<RsvnNumber>`, and `getRvqm_service()` yields `RvqmService` elements, since the existing casts compile against those types. So `filter` and `min` already know their functional parameter types. The cast only restates them, and a stale cast would hide a real type change. Dropping the casts and the two imports is the whole fix. I'm choosing that over switching to `Comparator.comparingLong` or method references. It keeps the edit purely mechanical, and `Comparator` static helpers may not be available at this Android API level. I'm keeping `Long.compare` inside the lambda as is. The same cleanup applies in the history, booking and result activities, where `Predicate`, `Function` and the adapter's `OnItemClickListener`, `OnBarcodeClickListener` and `OnPayClickListener` casts appear. Their imports go too, except where another usage still needs them.

The risk lies in places where inference might fail without the cast. That happens with raw collections, overloaded methods that take different functional interfaces, or a `map` whose result type has to be pinned for a later `addAll`. The `map` in the booking activity feeds `storeListInfo.addAll(...)`, and the block returns a `StoreListInfo`, so inference should hold. I still need to confirm each `Stream.of(...)` argument is a generic collection and not raw. Otherwise the lambda parameter becomes `Object` and calls like `getTabd_id()` won't compile. The listener setters also need checking for overloads that would turn an uncast lambda ambiguous.

Since behaviour must not move, tests should pin the current semantics. For the earliest reservation, cancelled entries are excluded. An entry exactly at the calendar cutoff is kept, because the check is `>=`. The smallest timestamp wins, and an empty result returns null. For the service mapping, a `tabdId` with a matching `RvqmService` takes that entry's `getDict_word()`. A non-empty id with no match gets an empty `MultipleSelectService`, and insertion order follows the `LinkedHashSet`. A clean compile across all touched files is the main check.